The chart adapters pass bare integer codes such as 10201 to policy setters like setMissingPolicy. A reader cannot tell what those numbers mean, and they can quietly drift from the meaning the graph components give them. Each call site should state its intended on, off or auto meaning by name.

In LineChartAdapter, when missingEnabled is true, the code calls lineChartModel.setMissingPolicy(10201). The pie, waterfall, line plot, bar and bar-line adapters use the same literals for missing, stack-bar, visibility and response-label policies. In those places 10201 pairs with "On", 10202 with "Off" and 10200 with the fallback. The numbers carry meaning nobody can read. I will use the named ON, OFF and AUTO values from GraphConstants in com.ralnoro.graphics.components. The components package presumably owns these values, so this beats defining private constants in each adapter, which would copy the same magic numbers again.

The values passed do not change, so behaviour stays exactly the same. I need to confirm that GraphConstants.ON, OFF and AUTO equal 10201, 10202 and 10200 before switching over. Every adapter that uses the literals needs the GraphConstants import and a matching replacement. A test should pin down that enabling missing values still gives the model a missing policy equal to GraphConstants.ON.